The "contact customer service" entry on the main Gaolat page has no test proving it opens the feedback page set in remote config. A broken or stale link could ship unnoticed, so a test should check that tapping it opens a real feedback form.

The fragment test already has a Robolectric host and page, and it runs against LoginTestServer, which tearDown stops. Nothing yet covers the contact_customer_service view. That click probably reads the "feadbackurl" key (spelled that way in config) from ConfigManager and fires an ACTION_VIEW intent. So the test has to fetch config first and wait until that key is non-empty, using LoginTestServer.await. Clicking before then would probably yield an empty URL or no intent at all.

Comparing the intent's data string to a hard-coded address would only repeat whatever config says today. It would not catch a dead or wrong page. I'd rather check the action, then open the URL and confirm the response body contains a "<form" marker. That proves the destination really is a feedback form. It does make the test depend on the network, which I accept for this check. The only import needed is assertTrue, and no production code changes.